The recipe panel, like the other supply panels, still uses the old names for the screen's current drag actor, the farm touch handler's enable switch and a recipe entry's quantity. Those names have been renamed on GameScreen, the touch handler and the recipe entry, so this panel no longer compiles. It needs to follow the new names so that dragging a recipe item onto the farm works as before.

When a recipe slot starts a drag, RecipePanel reads the screen's single drag actor, removes it from the stage, clears the reference and stores the new dragTarget. It then adds that actor to the view's stage and, on a FarmScreen, switches the touch handler off. The field that holds the actor is now dragTarget, and the switch is now dragEnabled. The slot builder reads each entry's quantity, which is now amount instead of count. MaterialPanel, ItemPanel, ThiefListPanel, PlantHintPanel, SeedSelectPanel and RoomStageAdapter are moving to the same names, so a partial wrapper or alias would only make them diverge.

I keep the behaviour exactly as it is: remove the old actor, null the field, assign the new one, disable drag on a FarmScreen, then hide the panel and the item popup. Code that sets dragEnabled back after the drop probably needs a look to be sure it uses the new name too. A test should start two drags in a row and check that only the second actor stays on the stage, that the farm's dragEnabled is false, and that each slot shows the entry's amount.